Logging out from the tour history screen still lands the user on the old login screen. The app now signs in through the new login activity, so this logout (Yes in the confirmation dialog) should go there too. Users should not end up on the outdated login.

Right now redirectToLogout in MyTourHistoryDashboard shows a Yes/No dialog. On BUTTON_POSITIVE it starts LoginActivity and calls finish(). No just dismisses the dialog. The old target is the whole problem. The replacement, NewLoginActivity, sits in the com.example.splashscreen2.newmycrgb package, so I need to import it and point the intent at it. I'll also fix the Javadoc so it names the new screen. I won't add clearing of stored credentials here. This screen has never removed anything, the comment says so, and I'm keeping that behaviour.

The same swap is needed in the other logout handlers, including the CKYC screens, the pre-sanction screens, TourRequestActicity and LeaveReqDashboard. Anything else that still references LoginActivity needs a look. A test should check that tapping Yes starts NewLoginActivity and finishes this screen, and that tapping No starts nothing.